Signing out from the settings screen does not reach the result handler in the form it expects. SignOutResultHandler reads each answer as a boxed Result, but the device-info flow hands it raw values. Sign-out results should be handled correctly, the same way as the restore-purchase and delete-account paths.

ObserveDeviceInfo currently takes deviceFlow, runs signInFlow on each element, raises the loading flag with ResetLoadingJob in onStart, and passes every emission straight to SignOutResultHandler through collectLatest. The handler is cast to suspend (Any?) -> Unit, so the compiler never checks what it receives. Judging by the note next to the restore-purchase flow, these handlers read each answer in the boxed Result form. A raw value therefore probably gets misread at runtime, and the unchecked cast hides that until then.

The neighbouring flows (CheckPlayServices, ObserveChannels) box with map { app.login4.boxed(it) } before onStart. I'll do the same here, after onEach and before onStart. That keeps every emission boxed and leaves the signInFlow side effect acting on the raw value. I won't change the handler to accept raw values, because the handlers all share the boxed form and the fix belongs at the flow. A Robolectric test against the stub backend should sign out a signed-in user and check that the account is cleared and the loading flag goes back down.